When a sticker APK finishes downloading and is handed to the installer, the next time the app starts in a fresh process it treats that finished download as unfinished and offers to resume it. Users get a resume prompt for something that already completed, which is confusing and can get in the way of downloading another catalogue entry. After a completed download, a later launch should show no resume offer. Picking a different entry should download its own APK to its own file and hand that file to the installer.

When the progress callback in DownloadDialog reaches 100 percent, it sets meta.status to 1, saves the meta through DownloadManager, calls SimejiUtil.installApk with meta.localPath and dismisses. The startup path probably reads the saved meta and offers ResumeDownloadDialog based on its status. Status 1 is probably also what an interrupted download is left with, so a finished download looks resumable on the next start. The current test even pins that value down by asserting the status is 1 after install, so it never notices the problem.

I want to record completion as a distinct value, 2, and keep the meta saved. I could clear the meta instead, but the installer call still uses meta.localPath right after saving, and a saved record of the finished file is more useful than none. I still need to look at every place that reads status: the startup check and DownloadManager itself. If any of them tests "not zero" rather than "equals 1", then 2 would still trigger a resume or block a new download.

The test needs to model a real relaunch. I'll pull the tap-entry, tap-Download, wait-for-installer sequence into a helper that takes the catalogue index. The helper should assert that the installer's data path equals the meta's localPath and that the file's bytes match the stub APK. The main test then downloads entry 2, pauses, stops and destroys the activity, and nulls the DownloadManager singleton through AppHost.setStatic to simulate a new process. It then starts MainActivity again and asserts that the latest dialog is not a ResumeDownloadDialog. Finally it downloads entry 6 and asserts that the installer receives a different file than the first time. The old status assertion goes away.